Three failures in the SEFAZ manifest and download flow need fixing and locking down with tests. A "Operação não Realizada" justification containing characters such as "&" produces an event XML that cannot be signed or sent. Cancelling a destinatário consultation does not stop it from requesting another batch from SEFAZ. When a downloaded XML cannot be written to the configured folder, the key can still be counted as downloaded, so it may never be fetched again. The user should be able to type any justification, cancel reliably, and trust the "already downloaded" record.

The justification in getXmlManifestacaoOperacaoNaoRealizada is appended straight into the xJust element. A reason like "Produto avariado & devolvido" makes the event malformed, and signing fails before anything reaches SEFAZ. I'll escape "&", "<" and ">" at that point. Escaping the whole document afterwards would also hit the markup, and asking users to avoid these characters isn't reasonable. The SefazTest signing test can pin this down: build the event with that text, sign it with assinaEnv, and require the output to contain "Produto avariado &amp; devolvido" inside xJust.

In ConsultaNFeDestinatario, continuaExecutando is a plain field and the NSU loop tests only the NSU bounds. So abortar() probably has no effect until the loop ends, and from another thread the write may not even be seen. I'll make the field volatile and put it first in the while condition. That way a cancelled consultation leaves before building a new envelope, rather than after one more round trip. The test should create the consultation and count "distribution" occurrences in the stub's sefaz.log. Then it calls abortar and getConsulta, and checks that the list is empty and the count has not changed.

The third problem is what fireDownloadNFe reports when the target folder is missing. I need to trace how a failed GZip save reaches the ArquivosBaixados record and the return value. The record should only be written once the file really exists. GZip also joins the directory and the temp file name without a separator, so I'll add one. It should also close its streams with try-with-resources, so a failure in the middle doesn't leave handles open. The test builds a ModelCadastro whose download path doesn't exist. It expects fireDownloadNFe to return false and verificaChave(ALFA) to stay false.

Several failures are currently swallowed in ways that can hide these cases. getXmlReturnToDoc prints parse errors and returns null, and two callers dereference results that may be null. I'll let getXmlReturnToDoc rethrow and guard those two returns, so an unreachable SEFAZ or a truncated reply reaches the caller. That change adds checked exceptions to getXmlReturnToDoc, so every caller needs a look, and RequisicoesTest needs a case for the offline and truncated paths.